The success pane cannot reload its payload. When the pane is asked to reload, the account payload is not fetched again, and running a pane task only records it without changing the state. A reload should run the pane's payload load again and put Loading, then Success or Fail, into the state. A failed reload must surface its error rather than leave stale or empty state.

Today SuccessViewModel dispatches LOAD and starts collecting through launchCollect with a CollectLambda it builds inline, but it keeps no handle on that load. Nothing outside the constructor can run it again. BaseViewModel.execute just returns the task it is given. Presenter is a class whose PANE is null, and SuspendTask and StateReducer carry an id but do nothing. So the reload path (SuspendBlock 11, which probably lands on SuspendTask 6) has nothing to call.

I will keep the load in a private field on SuccessViewModel, built with the same accountRepository, accountDetails and this as the collect lambda. I will make the view model implement Presenter, now an interface whose getLoad returns that field. That way SuspendTask can cast its owner and invoke the load without knowing it is the success pane. I prefer this to having SuspendTask rebuild a CollectLambda, which would tie a generic task to this pane's constructor arguments. Alongside this, execute has to delegate to launchCollect so Loading, Success and Fail are reduced, and StateReducer 27 reuses SwitchFunction 1.

The field is assigned after LOAD is dispatched and before collection starts. It is worth checking that nothing in LOAD's lambdas reaches getLoad synchronously, because it would still be null then. A test should reset the state to Uninitialized and run the reload. It should expect a Success payload whose accounts are acct_1. It should then execute a throwing task with StateReducer 27 and expect Fail carrying that same error.